The amount setters on the Anexo F quadro objects have no common naming scheme. Most quadro3 amounts use a per-field name, but F210, F255 and F280 go through unrelated names like setQuantia, setValorC and setValorA. Quadro2's single amount follows yet another pattern. As a result, the parser needs comments just to explain where each field lands. The model classes are moving to uniform, numbered accessors so the parser and the writer-side codec describe each slot the same way. The F06 V04 parser must follow suit and still put every field into exactly the slot the codec reads back.

Right now each setFieldNNN method in this parser checks its string, parses it with Long.parseLong, and pushes the value into parent.quadro2 or parent.quadro3. F154 is the only one that goes to quadro2, through setField154. The quadro3 fields mostly have matching setters such as setField220 and setField230. Three do not: F210 goes through setQuantia, F255 through setValorC and F280 through setValorA. Each of those needed a comment to say so. That mix is the real problem. A reader cannot see from a setter name which record field it holds, and the codec's getters have their own naming scheme.

The quadro classes are being reshaped. Quadro2 gets a single amount with setAmount, getAmount and a hasAmount flag. Quadro3 gets twelve numbered slots, each with setValueN, getValueN and a valueNPresent flag. The codec already reads getF210 from value1, getF220 from value2, and so on up to getF270 from value10. The parser has to write into the same ordering. F210 goes to setValue1, F220 to setValue2, F230 to 3, F240 to 4, F245 to 5, F250 to 6, F255 to 7, F260 to 8, F265 to 9, F270 to 10, F275 to 11 and F280 to 12. F154 goes to quadro2.setAmount. The field-code order in the record matches the slot numbers, so the mapping reads straight down the file.

I could keep the old setter names as aliases on the model and leave the parser alone. That would keep the odd names like setQuantia and setValorA alive, though, and they are exactly what hides the mapping. I also considered one indexed setter taking a slot number. But the codec already uses a separate getter and presence flag for each slot, so setters per slot keep the two sides symmetrical. The comments about setQuantia, setValorC and setValorA become stale and should go. The note that only F154 belongs in quadro2 is still true, so it stays.

The main risk is a silent swap. The old setQuantia, setValorC and setValorA held F210, F255 and F280. I still need to confirm that the model rename really turns them into slots 1, 7 and 12, and that the presence flags are set by the new setters just as the old ones set them. Otherwise the codec would write 0 for a field that was parsed. Validation and Long.parseLong stay as they are in each method, so the handling of bad or oversized input does not change here.

Other code changes along with this. The codec's getters are being updated in the same way, and the Anexo B parser and B04RecordV4 move to numbered setters too. Anything else that still calls the old quadro setters or reads the old flags, such as other record versions, validators or UI bindings, probably needs the same treatment. That still needs a look across the project, and the compiler will flag whatever I miss.

A test should parse an F06 record where every one of F154 and F210 through F280 has a distinct value. It should then check that each codec getF* returns that field's own value, which catches any slot that is off by one or swapped. It should also check that a field left empty reports 0 through the codec and leaves its presence flag unset.